Parsing an organization's tariff fails when the server sends `contacts_count` as a number, such as a count, instead of true/false. The field is a Boolean in `TariffData`, so Gson throws and the whole tariff is lost. Both forms should be accepted, with any non-zero number read as true and zero as false.

Right now `contactsCount` is declared as a Boolean with `@SerializedName("contacts_count")`. Gson's built-in Boolean handling accepts only boolean tokens, plus strings that it parses. A numeric token makes deserialization fail, and that takes the whole `TariffData` with it. The neighbouring `*_count` fields are Ints, so the backend probably sends a number here as well, at least some of the time. I don't want to change the property's type to Int. Callers read it as a Boolean, and the type change would spread to every place that reads it. A custom deserializer for the whole class is more than the problem needs.

A field-level `@JsonAdapter` with a small TypeAdapter limits the fix to this one field. In the adapter I peek the token. A BOOLEAN is read directly. Anything else is read with `nextDouble()` and compared against 0.0, which covers integers and decimals. A JSON null would not reach the adapter here, since `@JsonAdapter` is null-safe by default, but a non-numeric string would still throw. On write I emit the boolean as-is. Tests should parse `true`, `false`, `0`, a positive count like `5`, and a decimal like `1.0`.